The select-tag fragment no longer compiles against the current shared base-fragment, dialog and helper APIs. The rest of the registration flow has already moved over, but this screen still uses the old call shapes for duration tracking, the two-button confirm dialog and activity navigation. It needs to build and behave as before: next-button tracking, the fewer-than-three-tags prompt, and navigation to SelectTypeActivity.

Right now the next button calls getDurationTimes() and then reports getDurationTime().toString() to BuriedPointManager under "label_next". In the back-press path, when isSelectSize is below 3, it builds a CommonTwoBtnDialog with message, confirm, cancel, confirmBlock and cancelBlock. It also calls openActivity with the fragment passed in as the first argument. Sibling fragments such as SelectTypeFragment and RegisterUserInfoFragment now read durationTime as a property and call openActivity without the fragment. BlackListFragment builds the dialog with tvDescText, submitText, cancelText and onSubmitListener. So the shared helpers have moved to property and extension style, and this file falls out of step with them.

The fix is mechanical. I swap getDurationTime() for durationTime, rename the dialog arguments to tvDescText, submitText, cancelText, onSubmitListener and onCancelListener, and drop the fragment argument from both openActivity calls. The behaviour stays the same: confirm dismisses, opens SelectTypeActivity and finishes the activity; cancel only dismisses; back is still reported as handled. Pinning down to check in a test: the tracked duration value, and that the dialog appears only below three tags and otherwise navigates straight through.